Three ad problems need fixing together. The ad config is fetched from the server only once at startup, so a long-running game never picks up new settings. Queued reports also wait for that fetch, so they may never be uploaded. The uploaded reports seem to lose their record type: ad events and reward events don't arrive labelled "ad_event" and "reward". And when a banner or feed ad is prepared under one scene and then shown under another, closing it sends the dismiss callback for the prepared scene instead of the shown one. The game needs the scene it actually displayed.

Today `JJAdManager.init` restores the saved config and starts one worker thread that runs `AdConfigRequest.request()`. That request parses and saves the config and uploads the queued reports. Nothing runs it again. `AdConfigManager` already holds a `refreshInterval`, but apparently nothing uses it to schedule anything. So after startup, reports from ad shows and rewards just pile up until the next launch. I want the fetch to repeat one `refreshInterval` after the previous fetch finishes.

I'll move the fetch into its own method and keep the application context in a field. When the worker thread finishes, whether the request succeeded or threw `AdRequestException`, it posts back to a main-looper `Handler`, which schedules the next run with `postDelayed`. I prefer chaining each fetch off the previous one's completion over a fixed-rate timer: a slow request can never overlap the next one, and on a Robolectric main looper the schedule is easy to drive. `init` is documented as safe to call again, so the method removes any pending task before starting. The rescheduling step removes it again before posting, so repeated `init` calls don't build parallel chains. If `refreshInterval` is zero or less, nothing is scheduled, which leaves a way to switch refresh off.

The reports come next. `reportAdEvent` passes a key named "event" for the ad's own event, and `reportRewardEvent` passes "event" for the reward code. The record type goes through `add` as "ad_event" or "reward". It probably lands under an "event" key too, and the payload pair then overwrites it, which would explain why uploads don't show the right type. That still needs a look inside `add`. I'll rename the payload keys to "adEvent" and "rewardEvent" and update the reward doc comment to match. The server side may need to know about the new names.

Then the banner close. In `BannerAdWrapper`, the `onAdClose` listener is created when the view is loaded. It checks that the loaded view is the one shown, then calls `dismiss(adType)` with the `adType` captured at that point, which is the prepare call's scene. If `prepareBannerAd("b-prep")` loads a view and `showBannerAd("banner2")` then displays it, the game is told 'b-prep' was dismissed. I'll record the shown ad type wherever `shownView` and `shownFrame` are set, and have the close dismiss that. Re-capturing the listener on show would work too, but the listener belongs to the load, and the wrapper already tracks what is shown. Feed ads apparently go through the same path, which the feed test should confirm.

In `AdJobsTest`, the config test should keep its check that the fetched splash position arrives, then go further. It should mark the time and show a banner. It closes the banner with the ad's own close, which should produce an "ad_event", and shows a reward. It idles until both callbacks arrive and then advances the main looper by `refreshInterval` so the scheduled fetch fires. It then polls `server.getUploads()`, parsing each upload as a `JSONArray` and collecting the "event" values of entries whose "time" is at or after the mark, until both "ad_event" and "reward" are present or the wait ends. Filtering by time keeps reports from the startup fetch out of the count.

The banner test no longer prepares its first scene before showing it. Instead, the second block prepares "b-prep" and shows "banner2", and asserts that the dismiss callback names banner2 and that no dismiss callback for b-prep was sent. The feed test does the same: it prepares "f-prep", shows "feed1", and asserts that f-prep is never dismissed. That needs `scripts()` imported from the test support class.